The debug-log floating window service misbehaves when the overlay can't be shown. Without overlay permission, or on an unsupported platform, it still listens for debug log broadcasts and reports itself running with no window, so log lines go nowhere. Destroying the service also leaves the floating window on screen. The service should only listen while its window is visible, and stopping it should take the window away.

Right now the start path registers logReceiver for "DEBUG_LOG" and sets running to true after the version and permission checks, whether or not the window was actually added. When canDrawOverlays is false, or the platform is below M, the receiver is therefore live with no view and no logAdapter. The tests even assert that logReceiver is non-null in that case. onDestroy unregisters whenever logReceiver is non-null. Because the toggle-off path may already have unregistered it, that can be a second unregister, which throws. onDestroy also never removes the view.

I'm moving the registration and running = true inside the branch that calls windowManager.addView, so the two only happen once the window exists. onDestroy then guards on running, clears it, and calls removeFloatView. running now means "registered", so it stops a double unregister after the close button has already cleared it. That is simpler than tracking a separate flag. The tests should check that destroy hides the window, that destroy after closing doesn't throw, and that a log broadcast with no permission leaves logLines empty.